The sample selector setup panel can run past the end of its sample array when the server exposes more sample id properties than its declared sample count. Extra ids should be ignored, and a shorter id list should still leave the trailing slots empty.

Today the plugin reads the sample count from `sizeProperty` and allocates `samples` with that length. It then asks `PropertyManager.getDynamicPropertyChildNames` for the id property names, passing the size property's name as well, and walks the list with no index bound. The comment admits this only works if the list holds at most `nbSamples` entries. The lookup is moving to the two-argument form, without the size property name, so that promise may no longer hold. A longer list would write past the end of `samples`. I will keep the new call and bound the loop by both `itId.hasNext()` and `i < samples.length`, stopping at the shorter of the two.

I could instead size the array from the list. But the server's count is the authority here, and callers probably expect an array of that length. When the count is zero the loop never runs. The null-list case keeps its existing guard. When there are fewer names than the count, the tail stays null, as before.

The command plugin makes the same call change. Its loop probably needs the same bound, and I still need to check it.

A test should cover three cases: more names than the count (no exception, only the first `nbSamples` filled), fewer names (trailing nulls), and equal counts.